The activity result codes exchanged between the add-entry screen, the history details screen and the master activity are bare numbers such as 102, 103, 104, 101, 4500 and 8990. Both sides must agree on each value, which makes mismatches easy. Each code should instead be defined once, in one shared place, under a readable name, with no change in behaviour.

Today AddEntryView finishes by calling setResult with 104 for an edit or 102 for a new entry. HistoryDetailsView sends 103 when an entry is restored. ValetMasterActivity.onActivityResult matches those same literals under request code 101, and also matches 8990 for the app update flow and 4500 for OCR. The only thing tying the sender to the receiver is that the numbers happen to be equal. The comments repeat the numbers, so they can drift out of date as well.

I am routing every one of these values through named constants in StringConstants, which the master activity already imports. Image capture uses the code in ImageConstants. Both the sending and the receiving sites have to change together: the add-entry and history views, the master activity, the app update call in ValetMasterView, and AddEntryInteractor. The constants must keep the old values. 102 to the master activity should still switch to PARKED or DROPS based on EXTRA_DROPPED_RESULT, 103 should still go to PICKUPS, and 104 should only refresh. A test should pin down that each named code equals its old literal and that each one dispatches to the same branch as before.